The explore widget still reads the widget models through Java-style getter calls (components, header, type, action, data, title) and takes a nullable item in its click callback. This no longer fits how the widget model types and the adapter's item-click callback are being declared across the widget code, so the widget must follow them. What is wanted is an explore widget that builds against those types with its behaviour unchanged: same binding, tile filtering, action dispatch and tab tracking.

Right now `bind` returns early on null data or an empty components list, binds the header only after that check, and hands `ExploreAdapter` just the components whose type equals "explore-tile". `onItemClick` accepts a nullable `WidgetModel.WidgetComponentModel<ExploreComponentData>`, dispatches an `ActionItem` when the item has an action, and separately tracks the tab through `discoverInstrumentation.trackTabSelected` with the host's span count and the data title when data is present. Every model read goes through `getComponents()`, `getHeader()`, `getType()`, `getAction()`, `getData()` and `getTitle()`.

The model and header types are moving to property access, and the same move shows in the base class's header binding, so I switch each call here to `components`, `header`, `type`, `action`, `data` and `title`. I don't add helpers or rename anything. The click callback's parameter becomes non-null, probably to match the listener interface the adapter calls through, because an override has to agree with it. I leave the `?.` on `item` alone; it does nothing on a non-null type, but dropping it is a separate cleanup. `dispatchAction` in the base class is being made public, probably so the header click listener can use it. The call from this subclass works either way. `getWidgetHost().getSpanCount()` still needs checking against the host type.

Nothing about behaviour should change, and tests should pin that down. Empty components should leave the header unbound. Only "explore-tile" items should reach the adapter. A click on an item with an action but no data should dispatch without tracking, and one with data but no action should still track, using the span count and the title.